Across the app's activities and adapters, many results of findViewById or getChildAt are explicitly cast to View even though these calls already return a View. The redundant casts clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In Carromnew, the bottom sheet dialog setup passes the result of mBottomSheetDialog.findViewById(R.id.design_bottom_sheet) to BottomSheetBehavior.from with an explicit (View) cast. BottomSheetDialog's findViewById is generic and its result is already typed as a View. The cast adds nothing and is flagged as redundant. The same pattern shows up elsewhere: divider and separator fields assigned from findViewById, and getChildAt results in the scroll listeners in Leaderboard and DonationLeaderboard. I am dropping the cast at each site instead of retyping the fields or adding wrapper helpers, because the declared types are already correct.

The runtime behaviour stays the same. The casts were upcasts to View, so removing them changes neither the object nor the null handling. If the sheet view is missing, BottomSheetBehavior.from still receives null and fails as it did before. I am leaving the narrowing casts such as (TextView) alone in this pass. Other files with the same pattern probably need the same cleanup. A clean compile and lint run is the main check here.